The request models, LogoutRequest among them, mark their fields with Exposed and FieldName annotations from an unclear package named Fa. They should use the standard Gson annotations, so that request bodies reliably carry the expected JSON keys such as specialToken and logoutType.

LogoutRequest declares specialToken and logoutType. Each is tagged with Fa's Exposed and FieldName, naming the JSON keys "specialToken" and "logoutType". Gson recognises only its own annotations. If the app's Gson instance excludes fields that lack Gson's Expose annotation, which still needs a look, these fields are probably left out of the body or written under the wrong names. I could keep the Fa annotations and teach Gson about them with a custom naming or exclusion strategy. That adds plumbing for no gain, so I switch to Gson's Expose and SerializedName and keep every key string unchanged.

The same pattern appears in the login, register, password-reset, settings and user-profile requests, so I convert them all together. BaseRequestWithUuid and any remaining Fa references still need checking. A test should serialize LogoutRequest with the app's configured Gson. It should assert that specialToken is present and that logoutType is emitted as an int, for example 3 for LOGOUT_TYPE_ALL_EXCEPT_THIS_DEVICE.